After the fade animation ends, the start screen opens the next screen but then freezes the UI thread for two seconds before it closes itself. The screen should still close after the same delay, but without blocking the main thread, so the app stays responsive during the transition.

When the fade ends, the code routes either to the next screen or to "/login/activity". It then calls Thread.sleep(SPLASH_DELAY_MILLIS) and then finish(). The existing comment says this runs on the thread that delivered onAnimationEnd, which is the UI thread. So the 2000 ms wait stalls input handling, drawing, and the launch of the newly routed activity. If the sleep is interrupted, the activity still finishes early. I want the same delay without the stall. Creating a Handler on the current looper and calling postDelayed with a Runnable that runs finish() does this, and the delay stays at SPLASH_DELAY_MILLIS. Using a background thread that sleeps would only move the problem, because finish() should run on the main thread anyway.

The login screen has the same sleep-then-finish pattern and needs the same treatment. A test should pin down that right after the navigation, the start activity is not yet finishing. Once the main looper advances past the delay, it should be finishing.